Photo upload operations built in the living room flow can carry a caption, privacy and tagged people, but not a minutiae (feeling/activity) tag. The tag a user picks in the composer is lost on upload, so the posted content never shows it. Uploads need to keep and pass it along.

UploadOperationBuilder holds public fields such as viewerContext, privacy (default PhotoUploadPrivacy.UNSET), caption and taggedIds, and build() hands itself to the UploadOperation constructor. There is nowhere to put a MinutiaeTag, so whatever the composer chose is dropped. I am adding a minutiaeTag field that defaults to MinutiaeTag.NONE rather than null, matching how privacy gets a sentinel default. That way code that reads it does not have to check for null unless a caller sets it to null. I am also adding a chainable setMinutiaeTag for callers, in keeping with the builder style, even though the fields stay public.

UploadOperation then needs a final minutiaeTag copied from the builder. It also has to be written in writeToParcel and read back in the Parcel constructor, at the same point in the order, right after caption. Callers that create the builder probably need to be wired up to call the setter. A test should build an operation with a tag, parcel it, unparcel it, and check the tag survives. It should also check that an unset builder yields NONE.